In CameraPlaybackTimeView, the setRange method names its local date variable "range1", which suggests a second range that does not exist and makes the method harder to read. It should carry a plain, descriptive name, and the playback timeline behaviour must not change at all.

setRange builds the current time from System.currentTimeMillis() plus the device's offset_seconds scaled to milliseconds. It wraps that in a SimpleDate on a zero-offset "GMT" SimpleTimeZone and holds it in a local called range1. It then passes that date and its getEndMillis() to timeAxisView.setTimeRange, and scrolls the axis to getBeginMillis(). The "1" suffix hints at a counterpart that isn't there, probably left over from an earlier shape of the method. Only one range exists, so I'll rename the local to range.

I'm keeping this to a rename only. I won't touch the timezone construction or fold the calls together, so the values and the order of the calls stay the same. The variable is local, so no other code in this file or elsewhere refers to it. Since nothing changes at runtime, no new test is needed. Any existing check on the axis range and scroll position after setRange should still pass as it is.